The UI-thread helper class has piled up several names for the same thing: assert-on-UI-thread has five aliases, and run and post have one each. Callers pick whichever name they like, which makes the code harder to read and search. Every caller should use one name per meaning, and the extra names should go.

PrimaryTunerDelegate guards getInstance, setPrimaryTunerDelegate and unsetPrimaryTunerDelegate with ThreadUtils.checkUiThread. That is only an alias that forwards to assertOnUiThread, which throws IllegalThreadStateException off the UI thread. ThreadUtils even says in its class comment that the names come from the callers. I am settling on assertOnUiThread, runOnUiThread and postOnUiThread because they are the actual bodies, so pointing callers at them changes no behaviour. Keeping aliases marked deprecated would leave the clutter in place, and the class is package-private, so nothing outside the package can depend on these names.

Removing assertUiThread, checkUiThread, checkMainThread, assertOnMainThread, checkThread, runOnMainThread and postToUiThread means every caller has to move at once. That covers OpAppView's postToUiThread callbacks, ViewBaseSelectPopup's checkThread, and probably other files, which I still need to search for. A full build is the real check. A test only needs to confirm that these methods still throw IllegalThreadStateException when called off the UI thread.